When a document entry gives a service stop time earlier than its start time, the request should be rejected with EO003. Today this is caught only when the start-time slot comes before the stop-time slot. The start value also carries over from one ExtrinsicObject to the next, so an entry can be checked against another entry's start time. The check should work whatever the slot order is and use only each object's own times.

Today AV21DateStart keeps the last serviceStartTime parsed and is never cleared between ExtrinsicObjects. The only EO003 comparison is in the stop-time handler. It checks AV22DateStop against AV21DateStart once S241 has validated the stop value. If the stop slot comes first, the comparison runs against zero or against a start left over from an earlier object. That either misses the error or raises a false one. I clear AV21DateStart and AV22DateStop together with the other per-object flags at the top of each object's slot loop. That way a zero value means "not seen yet for this object". I keep the existing check in the stop handler, because after the reset it compares only when this object's start is already known.

For the reverse order, the start handler needs its own comparison once its value has been validated (probably S171, per the comment). It raises EO003 through S121 only when AV22DateStop is greater than zero, is below the start, and AV37FechaValidada holds. The stop handler must zero AV22DateStop when the stop value fails validation. Otherwise a later start slot would compare against a bad stop, and a malformed stop should give EO010 only, never EO003. Tests should cover: stop-before-start order with an earlier stop gives EO003; normal order still gives it once; a second object with no start slot gets no EO003 from the previous object's start; a malformed stop followed by a start gives no EO003.